When the screen driver taps an item in a scrolled list, the touch sometimes misses. An item under a bar drawn in front of the list, such as a bottom bar or a floating button, counts as visible, so the tap lands on the bar. A tap straight after a scroll can land while a Compose list is still moving, which only stops the list. Settling can also stop while a window's layout is still pending, so nothing sits where it will be touched. Taps should reach the item the way a user's finger would, so scripted walkthroughs stop failing or tapping the wrong control.

Today `reveal` handles two cases. For a Compose item, it walks the node's ancestors and calls `ScrollBy` on each one whose bounds do not contain the node's centre. For a plain View, it asks `requestRectangleOnScreen` for the whole view. `shown` has two paths as well. Views use `getGlobalVisibleRect`, while nodes only check their own `boundsInRoot` against their centre. Neither path asks whether something drawn later in the same window sits over that centre, so a list row under a bottom bar or a floating button counts as shown and the touch goes to the bar. After `reveal`, the tap loops call `settle(3_000, 300)`, which waits for the screen text to stop changing. A Compose scroll can still be animating at that point, especially one running into the list's end, and a touch on a moving list only stops it.

To find the obscuring control I want a `cover` helper. It takes the item's window from `windowItems()`, which probably lists items in drawing order (that still needs a look), and considers only entries after the item that look like controls or fields. That is the `(`-prefix or `[` convention the screen text probably uses. For each candidate it climbs to the nearest node with `OnClick`, because that node is what takes the touch, and returns its bounds if they contain the item's centre. It has to skip things related to the item. Within one ComposeView that means a node on the item's ancestor line, or the item on the candidate's line. Across views it means the view-parent chains. Otherwise a row's own button, or the list holding it, would count as a cover. `shown` then requires the window-visible check for both kinds of item, the node check when there is a node, and no cover.

`reveal` keeps the centring scroll over ancestor lists that have `ScrollBy`. If nothing moved and a cover remains, it works out how far to shift the item. When the cover is in the lower half of the root, the item moves up by its bottom minus the cover's top. Otherwise it moves down, which is negative. It picks the first Compose list whose `VerticalScrollAxisRange` still has room that way. Failing that, it picks the nearest View ancestor that `canScrollVertically` in that direction and calls `scrollBy`. As a last resort it uses `requestRectangleOnScreen` with the item's own box relative to the view, so a node inside a ComposeView asks for its own rectangle and not the whole host. If nothing can move, the tap loop's limit of 5 scrolls still ends in a touch.

For the moving list, I prefer asking Compose directly over lengthening `quietMs`. A `rest` step idles 16 ms frames while any of `Recomposer.runningRecomposers` has pending work. It stops after 125 frames, which is about 2 s, so an endless animation cannot hang a test. I call it after each post-scroll `settle` in both the find loop and the tap loop.

`settle` also should not give up at `maxMs` while an attached window still has `isLayoutRequested`, because before layout nothing is placed. The loop keeps going past the deadline in that case. The risk is a view that requests layout on every pass and never lets the loop end. I accept that for now, but it is worth watching.

Tests should cover these cases. A list whose last row sits under a bottom bar should scroll until the tap hits the row and not the bar. A cover near the top should scroll the list the other way. A list already at its end in that direction should fall through to a View holder or to the rectangle request. A row's own trailing button must not count as a cover. A tap right after a fling must reach the row. `settle` with a pending layout must not return early.